In the service tests, two cases each spell out the same steps to wait until the service's message handler has processed what was already sent. One of them also ignores whether the wait timed out. Both should share one wait that reports whether the handler caught up, so tests stay short and consistent.

Right now `secondConnectFromTheSameGameKeepsOneClient` and the test that strips the "" key from the connect payload each build a `CountDownLatch`, post its `countDown` to `service.handler`, and await it for 5 seconds. The first test ignores the await result. If the handler never ran the posted task, it would still check `service.clients.size()` and could fail in a confusing way, or pass by luck. The second test wraps the await in `assertTrue`. The duplication is what lets them drift apart like this.

I'll pull the latch-and-post into a private helper that returns the await result. False means the handler no longer runs posted work within the timeout. The malformed-payload test keeps asserting that result is true, so it still shows the service survives a bad payload. The duplicate-connect test only needs the pause before its size check, so it calls the helper without asserting. The 5-second timeout and both client-count assertions stay the same.